Two test classes, SettingLockActivityTest and MineWidgetWebJobsTest, each carry their own copy of the code that draws an unlock pattern on a PatternLockView with synthetic touch events. If the gesture simulation is fixed in one class, the other copy can fall out of step. The tests should share one implementation so that both always draw patterns the same way.

SettingLockActivityTest has a private draw(pad, vararg dots) helper. It splits the pad width into a 3×3 grid and sends one MotionEvent per dot at the centre of its cell: ACTION_DOWN first, ACTION_UP last, ACTION_MOVE in between. MineWidgetWebJobsTest has the same body pasted in, then calls idle(1). I want a single implementation. I'll move the helper into a companion object on SettingLockActivityTest and make it public, with a short doc comment saying dots are numbered 0–8 row by row. I keep it there because StartApp already exposes shared helpers such as click, idle and launch through its companion, so this follows an existing pattern and needs no new file.

MineWidgetWebJobsTest then keeps its private draw wrapper, because its callers depend on the idle(1) that follows. The wrapper forwards to SettingLockActivityTest.draw(pad, *dots) and then calls idle(1). I must spread the varargs, drop the SystemClock and MotionEvent imports that are no longer used, and import SettingLockActivityTest. The behaviour must stay exactly the same, so no timestamps or coordinates change. The existing setPatternTwice test, which expects "0125" to be stored as the lock pref, confirms the shared helper still works. The MineWidgetWebJobsTest cases that use draw should still pass.